The dialog avatar is placed at the wrong height whenever it is drawn scaled. Its bottom edge should sit just above the bottom of the dialog box at any zoom factor or avatar scale factor. Today it floats too low or too high as those values change.

In Dialog, the avatar is drawn with DrawUtils.drawStretched at a computed avatarX and a vertical position, with size avatarWidth by avatarHeight. avatarHeight already includes zoomfactor, the factor of 2 and avatarScalefactor. Horizontally, avatarX is offset by avatarWidth / 2, which suggests drawStretched positions by the sprite's center. The vertical position, though, uses the raw avatar.getRegionHeight() / 2. So the vertical offset ignores all scaling. The avatar is off by a half-height mismatch unless the combined scale happens to be 1.

The fix is to use avatarHeight / 2 plus bottom plus the zoomfactor * 2 margin, matching how the X axis is handled. That keeps the avatar's lower edge a fixed scaled margin above bottom. I'm keeping the existing margin and the flip flag avatorRight unchanged. A check worth doing is rendering with different zoom and scale factors and confirming the avatar's bottom edge stays at bottom + zoomfactor * 2.